Liking an episode from the info sheet of a home playlist (for example "Giving feedback (video)" in "Starter pack") doesn't stick. The episode never appears in Favorites, and the server never records a proper like. Unliking it later is broken in the same way. Likes from this sheet should behave like likes anywhere else: the episode shows up in Favorites, and the account's liked episodes on the server include it. Unliking from Favorites should remove it from both places. Please add a regression test that covers the whole round trip.

In `EpisodeRepository.toggleLikeWithView`, everything depends on finding an `EpisodeIdV2WithTag` row for the episode. If that row exists, the method sets the like timestamp, picks "like" or "unlike" from `is_like`, adjusts the count, and writes both the episode and the tag row. If it doesn't exist, nothing is written locally and `actionType` stays null. The request still goes out, though. Episodes reached through a home playlist probably have no tag row stored, so the like is sent with no action and the episode's `is_like` is never saved. That would explain why Favorites never shows it.

The fix is to move the things that depend only on `is_like` out of the tag-row branch. That means the timestamp, the action type, the episode update, and re-enabling `favIcon`. Only the count bookkeeping and the tag row's own update stay inside it. I considered creating a tag row when one is missing, but I'd be inventing a like count I don't know. Making the tag row optional is more honest. It also means `liked_count` on the episode won't move when no tag row exists, and I'll update the doc comment to say so. The clamp at 0 stays as it is.

The test belongs in `PlaylistTest`, using the existing helpers. It logs in, opens "Starter pack" through its logo container, opens the info sheet for the video row, and taps `favorite_menu`. Then it waits until the backend dump contains `"likedEpisodes":["1101"]`. After that it finishes the playlist screen and opens Favorites through the library menu's `like_menu`. That needs a new static import of `libraryMenu` from `PodcastPageTest` and an import of `FavoriteActivity`. The row should appear there. Tapping its `iv_download_btn`, which on that screen probably acts as unlike, should remove the row, and the backend should drop the liked entry.

Checking both the local list and the server state matters, because the bug was that the request left with a null action while local state didn't change. Waiting on the server dump in both directions pins down that "like" and "unlike" are both sent correctly.